On the About screen in settings, tapping Terms of Service or Privacy Policy opens a malformed link. The address gets an extra slash after the scheme, so the browser may fail to find the right host. Both links should open the vendor's EULA and privacy pages properly.

In AboutFrag, URL_TERMS_OF_SERVICE and URL_PRIVACY_POLICY are each built by concatenating "https://" with a string that itself starts with "/". That yields three slashes after the scheme. When the URI is parsed, the authority is probably empty and the host lands in the path. The intent still fires and the data string still ends with the right path and query, so a check on the suffix alone does not catch it. The fix is to drop the leading slash from the second piece of each constant. I keep the split concatenation and the rest of the class as they are. Any code that appends the userCountry query stays the same.

In SettingsActivityTest, the privacy-link case already checks for ACTION_VIEW and a data string ending in "/ops/showPrivacy?userCountry=US". I'll add an assertion on getData().getHost() so the test fixes the host itself, which is the part that was broken. The terms link has the same fault and would probably benefit from a matching host check.